The generated IdTitleAdapter declares its write and read methods against JsonOutput and JsonInput. Other adapters and readers in the codebase are moving to Gson's stream types. This adapter should take Gson's own writer and reader too, so that it stays consistent with them and plugs directly into Gson serialization.

IdTitleAdapter extends ModelAdapter<Any?> and overrides write(writer: JsonOutput, value) and read(reader: JsonInput). The same rename is happening in sibling adapters. PayloadAdapter gets the identical treatment. In Message's adapter, ObjectAdapter becomes TypeAdapter<Any?> and the token checks move to JsonToken, and a reader subclass now points its override at com.google.gson.stream.JsonReader. So I am switching the parameter types to JsonWriter and JsonReader and importing both. I could keep the older names and bridge between them, but I don't: each adapter should take the writer and reader Gson actually passes in.

The method bodies stay as they are. A null value still becomes nullValue(), and a NULL peek is still skipped and returns null. I still need to check a few things. ModelAdapter's abstract signatures must match the new parameter types, or these overrides won't compile. The JsonTokenType.NULL comparison in read also needs a look, since Message now compares against JsonToken. A test should round-trip a null and a populated object.